The company list adapter talks to Realm through short, single-letter calls such as y(), d(), a(), b() and e(). It is unclear what these calls do, and they do not match the named methods in the Realm documentation. That makes the search and change-listener code hard to read, review and maintain. I want the adapter, and the other Realm-backed adapters and search screens, to use Realm's normal named API while keeping how listing and filtering behave today.

Right now the adapter gets its Realm with Realm.y() in initDefault. The constructor loads every CompanyORM with d(...).e(). filterByText builds a query and adds a case-insensitive condition on "name" only when e_2.c(text) holds. Attaching to the RecyclerView registers a listener on the results that calls notifyDataSetChanged, and detaching removes it and then closes the Realm. From how they are used, these calls probably correspond to getDefaultInstance, where, contains with Case.INSENSITIVE, findAll, and adding or removing a change listener on RealmResults. I will map each one to that named method. I will keep the same synchronous findAll, the same null checks, and the same order of removing the listener before closing. I leave e_2.c alone because it is outside Realm and its meaning is unclear.

The same mapping has to go into the coupon adapter and the search fragments. That means beginGroup, or, endGroup, equalTo and sort, plus listeners registered on the Realm itself. Any other callers still need a look. I should not change semantics here: the filter stays an optional contains on "name", and with no text every company is listed. A test should check that a mixed-case substring matches case-insensitively, that a false e_2.c result lists every company, and that detaching removes the listener before the Realm closes.